SimCardManager needs a live stream of SIM state changes, typed by state, so it can refresh its card cache and resync the stored per-SIM selection when SIMs load or become ready. SubscriptionMonitor provides no such stream today and cannot offer a usable state type. Its logger also calls a logging class the project does not provide, so it fails to build.

SubscriptionMonitor today holds only small helper objects: a consumer that ignores its input, mappers, and SimStateLogger. The logger refers to a SimState type the class does not define and logs through AppLog, which the project lacks. SimCardManager already calls SubscriptionMonitor.get(context), shares it with publish().refCount(), starts with LOADED, filters for LOADED or READY, and debounces by 200 ms. So the type and the factory have to live here under those names. I will add a SimState enum with UNKNOWN, READY and LOADED, the names carried by the "ss" extra, plus a lookup by name that returns null for anything else. The companion get() wraps BroadcastObservable over the SIM_STATE_CHANGED action and chains the existing helpers: ResultConsumer, IntentExtrasMapper, then SimStateMapper, then SimStateLogger. I will also switch the logger to AppLogger.

I leave sharing out of get(), because SimCardManager already does publish().refCount(). The lookup's null result is the edge case to check. Rx map cannot emit null, so I still need to look at how SimStateMapper handles an unknown or missing "ss" value. A test should check that a broadcast carrying "LOADED" or "READY" emits that state, and that an unknown value does not break the stream.